The buying module's `BuyingComponent` still implements seven injection methods that do nothing. They cover `LanviRaActivity`, `FeatureSheetFragment`, `FeatureDialogFragment`, `CommonBaseFragment`, `BaseEnquiryFragment`, `EnquiryActionFragment` and `EnquiryDialogFragment`. Each has an empty body, so the component imports those classes for nothing. The shared component contract is being trimmed, and these methods should go with it. The component should only implement the injection points it actually serves. It should stop depending on those screen classes, and the module should keep building. The screens that really get a view model factory must keep getting it.

`BuyingComponent`, built from a `Context` and a `retailBaseUrl`, implements a component contract whose name is cut off in the header. It carries a long list of `inject…` overrides. Some of them do real work. The one taking `selectStockActivity` assigns `viewModelFactory`. `injectListingItem` goes through `DistanceFromMeFragmentMembersInjector.injectViewModelFactory`. `injectStockDetailPage` for `RequestCallbackSheet` sets `dialog.viewModelFactory`. Seven others are empty: `injectLanviRa`, `injectFeatureSheetFragment`, `injectFeatureDialogFragment`, `injectCommonBaseFragment`, `injectDomesticEnquiryFragment`, `injectEnquiryAction` and `injectEnquiryDialog`. Their only effect is to make this file import those seven classes.

The contract these overrides satisfy is probably losing those declarations as part of a wider tidy-up of the buying module. Nearby code is being adjusted in the same sweep, such as the autocomplete mapper calls and the callback request taking `action.url`. In Kotlin, an `override` with nothing to override in the supertype is a compile error, so these methods have to go once the contract drops them. Even on their own merits they are noise. They promise injection that never happens and tie the component to screens that never receive anything from it.

I could keep the declarations in the contract and give them default empty bodies. I could also leave the methods here as plain, non-override functions. Either way the component and the contract would still reference the enquiry, feature and LanviRa classes for no behaviour at all. Deleting them outright is simpler and makes the remaining list honest about what gets injected. I also drop the seven imports that only these methods used.

I leave the other empty overrides alone: `injectHomeFragment`, `injectSelectStockFragment` and `injectEnquiryUnit` for `WebEnquiryFragment`. Whether they are still needed is a separate question, and I don't want to widen this change. `EnquiryActivity`, `EnquiryDomesticViewModel` and `WebEnquiryFragment` still appear in the remaining imports, so those lines stay. I still need to check that nothing else in this file touches the removed classes. Otherwise their imports would have to stay too.

The main ripple is at the call sites. Any screen that calls one of these seven methods on the component will stop compiling once the declaration is gone. Each of those calls needs to be removed. That includes any base class such as `CommonBaseFragment` or `BaseEnquiryFragment` that calls its method from a lifecycle hook. Because every implementation here was a no-op, removing the calls should not change runtime behaviour. The one thing to check is whether another implementation of the same contract gave any of these methods a real body. If one did, that injection has to move somewhere explicit before the declaration goes.

A test should pin down the injections that remain. After going through the component, `RequestCallbackSheet` and `DistanceFromMeDialogFragment` should still end up with the component's `viewModelFactory`, and the select-stock activity should still have its factory set. Beyond that, the check is mainly that the module compiles against the trimmed contract. The screens that lost their inject calls should still open without hitting an uninitialised lateinit property. That would show that none of them relied on the removed hooks.